The CategorySummary model now exposes the leave-request fields: category and subcategory UIDs, plus van/tot dates. ForwardingSpan still forwards the old getCategory, getStart, getEnd and getNote, so it no longer matches the interface. It needs to forward the new getters so the wrapper compiles and keeps passing calls through to its delegate.

ForwardingSpan extends ProxyNode<CategorySummary> and implements CategorySummary by handing each getter to delegate. The interface now declares getCategoryUid, getSubcategoryUid, getVan and getTot. The @Override methods for getCategory, getStart, getEnd and getNote no longer match anything in CategorySummary, so the class won't compile until they are replaced. The sibling wrappers (ForwardingEvent, ForwardingTimedItem, ForwardingRange, ForwardingItem) are being moved to the same van/tot names, so I'll follow their pattern.

I'll replace each old method with its renamed counterpart, still a plain read through to delegate with no caching, so the class stays a pure pass-through. CategorySummary extends ShiftSwap. Whether ShiftSwap declares more abstract methods that ForwardingSpan must forward still needs a look. A test should wrap a stub CategorySummary and check that each of the four getters returns exactly what the delegate returns, including null values.